The certificate fragments have been renamed, and a presenter type has moved. The membership current-period screen is now CertificateMembershipCurrentPeriodFragment, and its presenter is MembershipCertificatePresenter2. The members injector for that screen still targets the old MembershipCurrentPeriodFragment and still provides MembershipCurrentPeriodPresenter. As a result, the screen's presenter is not wired against the renamed classes, and the code probably does not compile. The injector needs to target the renamed fragment and supply the presenter type that fragment declares, so the screen gets its presenter again.

At present, MembershipCurrentPeriodFragmentInjector implements MembersInjector for MembershipCurrentPeriodFragment. It holds a Provider of MembershipCurrentPeriodPresenter. In injectMembers it calls get on that provider once per instance and assigns the result straight to instance.presenter through the static injectPresenter. The InjectedFieldSignature string names de.torvonia.amg.certificates.membership.MembershipCurrentPeriodFragment.presenter. The class comment also names the old pair. Every one of these references points at names the renamed fragment no longer uses.

The fix is a consistent rename across this file. The generic type, the create factory's return type, injectPresenter's and injectMembers' parameter types, the field-signature string, and the doc comment all change to CertificateMembershipCurrentPeriodFragment. The provider, the constructor, create and injectPresenter switch to MembershipCertificatePresenter2. I keep the injector's own class name, MembershipCurrentPeriodFragmentInjector, so that whatever constructs it through create or its constructor probably needs no change. The sibling injectors follow the same approach: they retarget the renamed fragments and keep their own names. The behaviour stays the same, with one get per injectMembers call and a direct field write.

The signature string has to match the fragment's real qualified name and field name exactly, and it still assumes the membership package. I need to check that CertificateMembershipCurrentPeriodFragment declares a non-private presenter field of type MembershipCertificatePresenter2 in that package, because the assignment depends on it. I also need to check whoever binds MembershipCertificatePresenter2 and calls create. A test should inject a fragment with a stub provider and assert two things: that presenter is the instance returned by get, and that get runs once per injectMembers call.